Some view binding classes under the binding package have ad-hoc names like CpInviteRecordBinding2 and UserInfoBinding2, which don't match their layout files. Rename them so each name follows the layout-derived convention, making bindings easy to find and consistent with the rest of the project.

Today CpInviteRecordFragment extends BaseViewBindingFragment parameterised on CpInviteRecordBinding2. That class binds fragment_cp_invite_record, whose root is itself the SwipeRefreshLayout, and it exposes recyclerView and swipeRefresh. The "2" suffix says nothing about which layout it belongs to. The convention generated bindings use is the layout name in PascalCase plus "Binding", so the class should be FragmentCpInviteRecordBinding. Likewise UserInfoInfoFragment's UserInfoBinding2 should become FragmentUserinfoUserinfoBinding.

This is a pure rename. I move the binding class, change its constructor and the inflate and bind return types, and update the import and generic argument in each fragment. The binding's behaviour stays the same, including root and swipeRefresh sharing one object. Any other references to the old names probably need updating as well, so I'll search the project for both. No new test is needed beyond the build compiling and the record page still inflating.